The fields in QuizConfig that key the weekly and monthly leaderboards are named minStreak and maxStreak. They actually hold the server week of the year and month. The misleading names confuse readers and test authors. Rename them so the names say what they hold, with behaviour unchanged.

FirebaseTask.checkWeek parses the server time with Joda. It stores weekOfWeekyear into QuizConfig.minStreak and monthOfYear into maxStreak. updateLeaderboard then uses those values as the period keys under WeeklyBoard, MonthlyBoard and WeeklyAllGlobal. The QuizConfig doc comment only remarks that minStreak is greater than maxStreak, which says nothing about their role. Nothing about streaks is involved, so I'm renaming the fields to week and month, with matching getters and setters, and replacing the comment with one that says FirebaseTask.checkWeek sets them. While I'm there, I'll rename the locals: withZone becomes serverTime, and bonusReference becomes weeklyGlobalReference, since that reference points at WeeklyAllGlobal.

This is a pure rename, so the storage paths and the "week" shared-preference key don't change. Every caller has to move together: CategoryDetailFragment's getMaxStreak call, LeaderboardAdapter's header text, and probably other callers I still need to search for. The tests then read QuizConfig.week and month. In this quiz test, the weekly and monthly board paths should still show the earned total under the new names.